ShowKeyboardTask and its sibling coroutine bodies depend on oddly named helpers whose purpose is unclear: a failure check from an ads package, and coroutine types from scattered local packages. Make them use the standard Kotlin coroutine runtime types, keeping behaviour identical, so the code is readable and consistent.

ShowKeyboardTask extends BaseContinuationImpl and implements Combiner. Its invokeSuspend calls tr0.S(result), which probably rethrows a failed result, then skips the view call for an EditText value. It gets Unit, Continuation and CoroutineSingletons from unrelated local packages. The related coroutine bodies, ContinuationRunner, ListCollector, StateCheckLambda, EmailLoader and ContactLoader, use the same pattern, and they pull Unit and their base class from differing packages. That makes it hard to tell they are all the same runtime. I want every one of them on the kotlin and kotlin.coroutines types: SuspendLambda as the base class, ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines.Continuation and the intrinsics CoroutineSingletons.

I keep the class shape and the Combiner interface as they are. Only the base type and the failure call change, so a lambda that fails must still throw before it touches the view. The loaders also need CloseableKt.closeFinally and ListBuilder with CollectionsKt.build, and their close-once behaviour stays the same. I still need to check that the call sites which create and invoke these lambdas compile against the new types. A test should pin down two things: the view call happens for non-EditText values and is skipped for an EditText, and a failed result is rethrown.